Deep-link commands, ShowLinkCommand among them, still take the old app Router for navigation. Navigation for deep links is now served by a separate deep-link action handler, so these commands need to route show links and webcast links through it. The goal is that deep links keep opening the right screens without depending on the old router.

ShowLinkCommand gets a Router in its constructor and passes it up to UniversalLinkCommand. After loading the container through DeeplinkContentLoader, it picks a destination. A webcast that is not a free audio livestream goes to showWebcast with the webcast, a false flag and webcastOption. Anything else goes to openShow with the show-details id. Failures are only logged, nothing opens and nothing is tracked. The other link commands in this package are moving to DeepLinkActionHandler from the actions package at the same time, and the base class probably needs to accept that type too. This command has to switch in the same step or the base-class signature will not line up.

I swap only the constructor type and the two navigation call names: openLivestream for webcasts and openParamScreen for show details. The webcast branching and the free-livestream exception stay as they are, and so do the arguments and the failure path. Whoever builds these commands, likely DI setup, still needs checking. Tests should confirm that a paid webcast reaches openLivestream with the same arguments, and that a free audio livestream and a normal show both reach openParamScreen with the show id.